The board screen tests, like the screens they exercise, still use the opaque class name z03 for the mutable int holder that tracks which image slot is pending. The class should get a descriptive name everywhere it is used, so the tests read clearly and stay in step with the code they test.

The pending-image holder is an int state holder that starts at -1 and is read through getIntValue and set through setIntValue. Today it is called z03, and that name says nothing about what it is. The same cleanup is renaming other unclear classes: fy2 becomes OptionPresetsState, ih3 becomes BranchFormState, and t23 becomes CompositionLocalMap. HomeScreens and ImagePickLambda are moving to MutableIntState, so the test has to follow. Otherwise it will no longer compile.

In drinksEditorEditsRows and the test after it, I only swap the type and constructor. The -1 start value, the ScreenContentLambda arguments and the assertions stay as they are. One of these tests still checks that clicking the first child of the Tea row's parent sets pending to 0. Behaviour does not change, so the existing assertions are the right check that the rename changed no meaning.